The navigation drawer has no entry for the global task list, so users have no way to open their tasks from it. The drawer should show a Tasks item only while the global task list feature flag is on, and tapping it should open the tasks screen.

The drawer's ViewModel is built in the hand-written ViewModel component map, and today it gets only the account repository and a SelectPhoneNumberUseCase. DrawerViewModel is about to gain a FeatureStatusProvider constructor parameter so it can watch the GlobalTaskList flag. Without a matching change, this factory entry no longer compiles. The fix is to pass appComponent.featureStatusProvider() as the third argument. That accessor probably already exists on the app component, but I still need to confirm it. I am leaving the Hilt path and any other factories for DrawerViewModel to their own wiring.

Inside the ViewModel, the flag flow starts at false. Without that, combine would hold back the drawer state until the flags answer, and the drawer would keep showing its placeholder. A test should pin three things. The drawer state appears before the flag resolves. showTasks follows the flag's value. The existing phone-number selection test still passes with the new argument.